The view lookups in CreateProfil, and the same pattern in ScanActivity, FinishActivity, BottomSheetDialog and the CreateProfil test, wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, CreateProfil fetches its four TextInputLayout fields, the agreement CheckBox and the save Button through findViewById, casting each result to the target type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The code still compiles and runs the same without them, but they clutter the code and draw redundant-cast warnings. I'll simply drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup mechanism, since that would be a much larger change than this cleanup calls for.

The same pattern appears elsewhere, so I'll clean it up there too. ScanActivity has view.findViewById lookups in its dialogs and an unneeded Boolean cast on getBoolean. FinishActivity, BottomSheetDialog and the field helper in CreateProfilTest have the same casts. No behaviour changes, so the existing tests only need to keep compiling and passing.